The worker input keys for the text-to-image polling job are raw string literals, typed separately in the view model that enqueues the work and in the worker that reads it. A typo on either side breaks polling silently. Both sides should share one definition of each key.

Right now TextToImageWorker.doWork reads the process UUID with the literal "KEY_PROCESS_UUID" and fails at once if it is missing. It reads the poll interval with "KEY_PROCESS_GENERATION_CHECK_DELAY" and falls back to 4000 ms. ImageGenerationViewModel builds the workDataOf payload with the same two literals typed again. Nothing ties the two sides together. A mismatch would make the worker return failure, or quietly poll at the default interval, with no compile-time warning.

I'll have both the producer and the consumer reference named constants on IGConstants, next to ImageGenerationManager. A private companion in the worker wouldn't fit, because the view model needs the same keys. The UUID key name changes too, so the two sides must switch in the same step. Any pending work enqueued under the old key would fail, which is probably acceptable for short-lived jobs. A test should enqueue through the view model's data and check that the worker reads the UUID and the custom delay.